When a drama is opened without a specific episode or start position, as the home grid does, the player always starts at the first episode from the beginning. It ignores where the viewer stopped last time on this device, even though a play record is stored locally for that drama. The player should resume the last-watched episode at its saved position. An explicit episode or position from the caller should still win, and a list reloaded later, for example after login, should keep the episode the viewer picked.

Right now loadContent starts two requests side by side: loadShortEpisodeList and loadTellaToDetail. The detail LiveData gives back the stored TablePlayRecord, but the only observer on it is the PlayRecordLogger adapter. So the record is logged and never used. applyPlayRecord picks its first episode from playInfo.tellaToEpisodePosition, falling back to 0 when that is absent. After that, recordApplied makes reloads keep selectedIndex. The missing piece is that the saved record never reaches the code that chooses the starting episode.

Because the two loads race, I can't be sure the record exists when the episode list arrives. I'll run them in sequence. loadContent will only request the detail. A second observer on tellaToDetailLiveData will store the value in a new savedRecord field and then call loadShortEpisodeList. The record can be null when there is no prior play, and that still has to start the list load, so the observer must not filter out null. One thing to check is whether tellaToDetailLiveData fires again later, such as after login. If it does, the list would load again, but recordApplied keeps the selected episode, so that reload should do no harm.

In applyPlayRecord, I apply the record only on the first pass, and only when playInfo exists, the record exists, and its episodeId matches an episode in the list. It also requires that the caller gave neither an episode nor a position, meaning tellaToEpisodePosition is 0 and playPosition is 0L. In that case I set the episode index from the match and set playPosition to record.playPosition / 1000, because the record seems to store milliseconds while playInfo uses seconds. I should confirm that unit with the code that writes the record. The existing coerceIn still bounds the index.

Tests should clear the Room tables between runs. They should check three things: a drama opened at episode 0 with a saved record resumes that episode near its saved position; an explicit episode from the caller ignores the record; and a drama with no record starts at episode 0.